Each test class in the Robolectric suite has its own way of creating and logging in a new account. Some use the app's captcha, register and login models, others post to the stub server directly. Phone numbers come from clock readings, so accounts can clash across tests. Some helpers can treat an earlier session as the new login. A download started in one test can also report back during the next one. I want one shared way to register and log in a new, unique account, and clean isolation between tests, so the suite stops being flaky.

Today the base class only knows how to log in the server's demo user. It calls `SysaVanApplication.logOut()`, runs `LoginModel.loginByPhoneNum`, and waits for `isLogin()`. Everything else is repeated in the subclasses. CatalogueTest and LearningTest each have a `freshLogin`, SystemTest has `loginNewUser`, AccountTest has `register`, and OnboardingTest has `registerFresh`. Some go through the app's models. LearningTest and SystemTest post captcha and signup requests straight to the stub endpoints. Passwords and nicknames differ from copy to copy.

Three things make these copies unreliable. First, phone numbers come from `System.nanoTime() / 1000` taken modulo something. CatalogueTest and SystemTest both use the "139" prefix, and server state is shared by the tests, so two helpers can produce the same number and the second signup can hit an existing account. Second, CatalogueTest's and SystemTest's helpers do not log out first. They wait only on `isLogin()`, so the static session left by an earlier test can satisfy the wait before the new login has finished. Third, nothing lets a test's own background work finish. A download queued in one test can post its callback to the main looper while the next test is running.

My plan is to move all of this into the base class. `login(phone, password)` logs out first, then waits until the session is logged in and `getPhone()` matches the requested phone, so a leftover session can no longer pass the check. The no-argument `login()` calls it with the demo credentials. `register(phone, password)` uses the model-based flow rather than raw HTTP, because that exercises the app's own captcha and register code the way the UI does. `freshLogin()` combines a new phone, registration and login, and returns the phone, which SystemTest needs.

For uniqueness, a per-run counter is better than reading the clock on every call. I seed a static long from `currentTimeMillis() % 10000000 * 10`, increment it for each call, and format it as "15" followed by nine digits. The seed stays below 10^8, so the result fits the format. The "15" prefix keeps these numbers apart from the 137/139 ranges the old helpers used and from the fixed numbers some tests still use, such as 13744440401. Numbers cannot repeat within a run. The times-ten seed makes repeats across runs against the same server unlikely.

For isolation, an `@After` method idles the main looper repeatedly for 500 ms, so work a test started delivers its results before the next test begins. This adds half a second to every test, which I accept.

Then the callers change. CatalogueTest's `c7ShareUnlocksProduct` and the three SystemTest tests call the shared `freshLogin()`. OnboardingTest's `b2` calls `register`. Each class's private copy goes away. The shared nickname is "新同学", so the AccountTest assertion that expected "新用户" must expect "新同学" instead. LearningTest's old helper set a nickname built from the phone and SystemTest's set "甲" plus the phone. I still need to check whether any test depends on those names. The CatalogueTest password also changes from "654321" to "123456", which matters only if something there logs in again by hand. The tests to watch are the ones above: each should see its own new account logged in, and none should fail on a duplicate registration.